When the server's terms are updated after a user has accepted them, the user is no longer considered agreed after their next sync. Opening the chatbot does nothing about it, though. The user is not asked to accept the new terms, and their agreement never reaches the server, so every later sync leaves them not agreed again. The chatbot screen should ask for the terms whenever they are not agreed, whether none were accepted or they changed since. Agreeing should be recorded on the server so that the next user sync keeps the user agreed.

Today the chatbot fragment only builds its compose view with ChatBotScreen and the view model. It restores and saves the conversation log in onStart and onStop. Nothing in it looks at the settings' agreed state. After a user sync, MakeShiftApp.getSettings().isAgreed() probably turns false when the server's terms last-updated date is later than the user's acceptance. The chatbot then opens without asking. Even if a terms dialog were shown somewhere else, accepting it locally would probably be overwritten by the next fetch from the server unless the acceptance is actually sent up.

I plan to hook into onViewCreated in ChatbotFragment. If the terms are already agreed, it returns. Otherwise it registers a TermsDialogController.Listener on the settings and calls showDialog. On agree, the listener removes itself and sends the acceptance through a TermsAcceptanceBase, which I already use for posting acceptance, via an anonymous subclass. On decline, it only removes itself. Removing the listener in both branches matters. The settings object is app-wide, so a listener left behind would keep a reference to a dead fragment and would fire again on later dialogs. I'd rather reuse the existing dialog controller and acceptance path than build a separate compose dialog inside ChatBotScreen. That keeps one place that knows how acceptance reaches the server. Declining leaves the user not agreed, so the prompt simply comes back the next time the view is created.

The test needs terms that were updated after the user accepted them. The stub server's seed should fit: the user accepted 20 days ago, and the seed's "last_updated_days" of -30 is rewritten to -10 in a temp copy. The server is then restarted on 8765 with that copy. After signing in and a synchronous fetchUserSync, isAgreed must be false. That proves the setup really triggers the condition.

Then the test opens the chatbot, takes the latest dialog through ShadowDialog, and clicks its positive button. The acceptance is asynchronous, so the test waits until a fresh fetchUserSync comes back agreed. A local-only accept would be undone by that sync, so this pins down that the acceptance actually reached the server rather than just flipping a local flag.